MenuActivity has accumulated hard-to-read code. It builds an intent from a raw action string, constructs a layout manager with a bare orientation number, issues a Volley request with a bare method number, casts plain arguments to Object for no reason, and reads the SDK version into a variable that nothing uses, which forces an import that serves nothing else. Anyone reading or reviewing the activity has to decode these magic values by hand. The activity should say what it means through the framework's named values and drop the dead code. Runtime behaviour must not change.

Right now MenuActivity opens the Play Store page with new Intent("android.intent.action.VIEW"). It creates the promote list's LinearLayoutManager with orientation 1 and builds the promote JsonObjectRequest with method 0. It calls j.a((Object) this, (Object) "context cannot be null"). It also stores Build.VERSION.SDK_INT in currentapiVersion, and I see no later code in the method using that variable. Each of these works, but the literals hide intent. The unused local is the only reason the Build import exists.

I want the named equivalents, so each value keeps its meaning and nothing new is introduced. Intent.ACTION_VIEW holds that same action string. LinearLayoutManager.VERTICAL is 1. Volley's Request.Method.GET is 0, so I need to import com.android.volley.Request alongside the existing Volley imports. The two Object casts on j.a look unnecessary, and I'll drop them, but I need to check that j.a still resolves to the same overload without them. If j has an overload that is more specific for a Context or a String, removing the casts would quietly switch the call to it. If it only has the Object form, the change is purely cosmetic. I'll delete currentapiVersion and the Build import together. The alternative would be to keep the variable for a future version check, but dead code invites confusion, and it can be reintroduced if a check is ever needed.

The same patterns show up elsewhere, so I'll clean them up in one pass. SubMenuActivity builds its LinearLayoutManager with the same bare 1. DetailActivity has the identical j.a call with the casts, so the same overload check applies there. ParcelWriter keeps a local out that only aliases this.parcel for a single writeInt, and writing through this.parcel directly reads more clearly. The length is still written at the header start, and the data position is then restored.

No behaviour should change, so I'm not aiming for new logic tests. The check is that the app still compiles and the existing flows still work: the rate dialog still opens the store page, the promote request still goes out as a GET and fills the vertical list, and parcels written by ParcelWriter still carry the same length value. A round-trip parcel test that checks the written length would pin down that last part cheaply.